The fragments in the citizen app, ActivityList among them, still cast their host to HostActivity2 when they set the toolbar title and refresh the toolbar. The app is settling on a single host activity named HostActivity. These screens need to work under that host so that their titles and toolbar updates keep behaving exactly as they do today.

In onStart, ActivityList picks a title from activityType. A "1" gives completed, a "2" gives pending_activity, a "3" gives expired, and any other code leaves the title as it is. After that it always calls updateToolbar. Each of these calls casts getActivity(), wrapped in Objects.requireNonNull, to HostActivity2. If the fragment is hosted by HostActivity, that cast fails at runtime. So the fix is to point the import and every cast at HostActivity. I am keeping the switch logic and the call order, with super.onStart last, exactly as they are.

I could introduce an interface for setTitle and updateToolbar, but a direct rename matches how the rest of the codebase does it. Credit, ChangePassword, RegisterSp02, Spo2RegisteredList, GeneralInformation, DCCFeedback, DocumentViewer and RegisterSuspect need the same swap. DCCFeedback also calls replaceFragment, so HostActivity has to provide that method. I still need to check that HostActivity exposes setTitle, updateToolbar and replaceFragment with compatible signatures, and that nothing else still refers to HostActivity2. A test should host ActivityList in HostActivity for each type code, including an unknown one. It should check the resulting title and that no ClassCastException is thrown.